Layout parameters in the on-screen layout editor use bare numbers (-1, -2) for width and height. Elsewhere in the UI code, comments are needed just to explain what those numbers mean. They are hard to read and easy to get wrong. The editor's sizing should be written with the named MATCH_PARENT and WRAP_CONTENT values, in line with the cleanup of the other UI files. On-screen layout behaviour must stay exactly the same.

In LayoutEditor, the field is added to root with FrameLayout.LayoutParams(-1, -1). The header title uses LinearLayout.LayoutParams(0, -2, 1f). The gap() helper builds LinearLayout.LayoutParams(-2, -2) with an 8dp right margin. These magic numbers are the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2), so behaviour is correct, but a reader has to remember that mapping. The same cleanup is going through Ui, Levels, GameActivity and LauncherActivity, where comments like "-1 is MATCH_PARENT" are being dropped. So this file should follow the same style.

I will use the ViewGroup.LayoutParams constants, as Ui and GameActivity do, rather than the subclass-qualified forms. They are inherited and have identical values, so either works, and ViewGroup is neutral between the FrameLayout and LinearLayout cases in this file. ViewGroup probably needs an import here, so I should check that it resolves. The 0 width with weight 1 stays as a literal, since 0 is a real pixel size and not a sentinel. The rightMargin and the other arguments stay as they are. Nothing should change at runtime. A quick check that the editor opens full-screen, the header title still fills the leftover width, and the gapped buttons keep their spacing is enough. No new test logic is needed beyond a successful build.